The "WarmupProvider created (…ms)" startup log always reports 0ms, because the duration is computed by subtracting the provider timestamp from itself. The message should show how long after process start the provider was created, so that startup timing can actually be diagnosed.

In AppStartupReporter, when providerTime is non-null, the code unwraps it into longValue and builds the message from longValue - longValue. That is always zero, so the log carries no information. The intended baseline is the process start. The catch is that providerTime is wall-clock time from System.currentTimeMillis(), while Process.getStartElapsedRealtime() is on the elapsedRealtime clock. Subtracting them directly would mix clocks. So I compute process start in wall-clock terms: currentTimeMillis minus (elapsedRealtime minus getStartElapsedRealtime). Then I subtract that from providerTime. I add a comment saying which clock is used, since the conversion is easy to get wrong later.

ProcessLifecycleTracker has the same self-subtraction bug. It needs the same fix so both logs agree. A wall-clock change between provider creation and this call would skew the result, and I accept that for a diagnostic log. getStartElapsedRealtime needs API 24, and the minSdk still needs a look. A test should check that the logged duration equals providerTime minus the converted process start, and that it is non-zero when the timestamps differ.